The Transteam Gun henshin screen names its ad fields misleadingly, which makes the ad flow hard to follow. The field holding the AdMob interstitial is called as if it were a native ad loader. The handler and runnable that drive the 15-second ad timer are named as if they hid something. A Vungle log variable has a meaningless name, and the doc comment on showAdBuddiz refers to an unclear call, "b(this)". The names and comments should say what each piece actually is and match the other henshin and belt activities. Behaviour must not change.

This activity keeps an InterstitialAd in a field called nativeAdLoader. It creates it in the ad setup code, points it at the ad_unit_id_native resource, attaches an AdListener and loads it. Later openNextWithAd checks isLoaded and calls show on it. Nothing in that path is a native ad or a loader, so the name sends a reader looking for the wrong API. The timer is similar. scheduleAdTimer posts showAdBuddiz after 15000 ms through hideHandler and hideRunnable. onBackPressed and onDestroy cancel it, and onCreate seeds it with an empty placeholder. "Hide" describes none of that.

The cause is only naming, but it matters because the same ad pattern is being cleaned up across several activities at once. BuildBeltActivity already uses adTimerHandler and adTimerRunnable, and SclashDriverHenshinActivity has an adTimerHandler field. Both of those are moving their interstitial field to interstitialAd. So I'll use exactly those names here rather than invent a third vocabulary such as interstitial or adHandler. I'm also renaming asd in playVungleAd to vungleOperation, since it only records whether the Vungle ad was ready for the log line. The showAdBuddiz doc comment currently says "b(this)", which is unclear. It should name the readiness check the method really makes, AdBuddiz.isReadyToShowAd(this). I still need to confirm that against the method body before I write it down.

I'm deliberately leaving the resource name R.string.ad_unit_id_native alone. It is shared by the other activities, and changing it would drag in resource files for no behavioural gain. The log tags "SecondListener" and the log message texts also stay the same, so anyone filtering logcat sees no difference. Other fields such as tunelHandler and animHandler are out of scope.

The rename has to be complete, because these fields are touched in several places. That covers the declarations, scheduleAdTimer, the onCreate placeholder, and onBackPressed and onDestroy for the timer. For the interstitial it covers creation, setAdUnitId, setAdListener, loadAd, and both calls in openNextWithAd. One missed site is a compile error rather than a silent bug, which helps. One subtlety is worth preserving. scheduleAdTimer calls removeCallbacks on the old handler before replacing it, and onBackPressed relies on the placeholder created in onCreate so the fields are never null. The ordering in those methods must stay exactly as it is. The renamed fields have to keep being assigned in onCreate before any of that code can run.

Nothing else in this file should need to change. The sibling activities are being renamed in parallel, so the whole set ends up consistent. RingtoneActivity is also renaming its handlers so that adbuddiz and vungle names match what each task actually does. I should probably grep the project afterwards for leftover references to nativeAdLoader, hideHandler or hideRunnable in comments, in case any doc text still uses the old names.

There is no new behaviour to test, so the point of testing is to show nothing moved. The project must build. On a device, the interstitial should still load, openNextWithAd should still show it when adLoaded and Throttle.enabled are set, and otherwise it should go straight to openNextScreen. The ad timer should still fire showAdBuddiz 15 seconds after scheduling. Pressing back or destroying the activity should still cancel it, so no ad appears after leaving the screen. If there is a way to check the Vungle path, the "ready"/"not ready" log line should read the same as before.